TagEditFragment, the dialog that renames a tag, should read the tag name straight from its arguments under the "tag" key, with an empty string when that key is missing. Its list of pending items should hold steps rather than untyped objects, so callers and the dialog agree on what the list contains.

Right now tagName comes from an argLazy() delegate, and pendingItems is an ArrayList<Any>. I'm not sure what key argLazy reads, or whether it tolerates a missing argument. The callers that open this dialog are already being changed to agree on argument names (TagFragment now reads "tags" and "stepId"), so I want the key visible in this file. I'll use a plain lazy that calls requireArguments().getString("tag") and falls back to "". Two edge cases follow from that. requireArguments() still throws if there is no Bundle at all. A missing "tag" key gives an empty name rather than a crash.

Changing pendingItems to ArrayList<Step> means importing nian.so.model.Step. Every place that adds to the list, or reads items back as steps, needs checking so the stricter type compiles. A test should open the fragment with a "tag" argument and check that tagName matches it. A second case should pass a Bundle without the key and expect "".